Each view model passes loading and error options to the shared coroutine launch helper under different names: `showProgressOnStart`, `isShowLoading`, `showErrorToast`, `isShowError`, and a `finishRefresh` flag in the course detail screen. Every call site should use one consistent set of names, with loading and error behaviour staying exactly as it is today.

Today each view model calls `launch` with its own option names. `CartListVm` uses `showProgressOnStart` and `showErrorToast`. `CourseOrderVm` uses `isShowLoading` and `isShowError`. `CourseDetailVM` passes `showLoading = false` plus `finishRefresh = true` in three places. Having several names for the same two settings makes the calls hard to read. I am settling on `showLoading` and `showError` everywhere, and `finishRefresh` goes away. I could keep aliases or overloads so the old names still work, but that would leave several names for one flag. Removing them means every caller has to change. The log and toast helpers in `CourseOrderVm` also become plain calls, `lllog(payResult, ...)` and `toast(...)`, so those need checking wherever else they are used.

Each boolean keeps its current value, so behaviour should not change. One comment in `CourseOrderVm` names the error flag, so its wording needs updating too. The risky part is `finishRefresh`. I still need to check whether the course detail screen relied on it to stop a pull-to-refresh indicator after these loads. If it did, that indicator could keep spinning. A test should confirm three things: loading shows only where `showLoading = true`, `delCart` and the inner WeChat status query stay silent on failure, and the course detail refresh still finishes.